The Receipt screen crashes or leaks in several situations. If the saved setup data fails to parse, the screen keeps going with bad state after reporting the network problem. A custom notification sound that cannot be loaded crashes the app. Leaving the screen leaves background work and text-to-speech running. The media picker uses a deprecated cursor query. These should all be handled cleanly.

In the setup code, a JSONException is caught, its trace printed, and Utils.doNetworkBroken called. Execution then falls through to assigning DefaultPosID from POS_ID and the rest of setup, working on half-initialised values. Returning right after the broken-network handling stops that. MediaPlayer.create returns null when it cannot load the Uri, for example a deleted or unreadable sound chosen in srtNotificationSound. Calling start() on that null crashes, so I only start it when it is non-null. I leave the default-sound branch alone, since it uses a bundled resource.

Nothing tears the activity down. I add onDestroy, which calls the existing stopTask and shuts down toSpeech if it exists, then calls super. The sound-list query uses managedQuery, which is deprecated. getContentResolver().query does the same query, but the activity no longer manages the cursor, so I still need to check that the cursor gets closed after the loop, and that a null cursor is handled. Tests should cover a bad-JSON path that does not continue, a missing sound Uri that does not crash, and destroying the activity stopping both the task and TTS.